In StatsReporter, the local variable that holds the package's first install time is named configCode. That name says nothing about what the value is. Anyone reading how AppInfo is built could take it for a configuration code. The name should say that the value is the install timestamp.

Right now the code reads PackageInfo for the triggering activity's package. It starts a string as empty, and when Build.VERSION.SDK_INT is above 8 it fills it with packageInfo.firstInstallTime converted to a string. That string becomes the fourth argument to the AppInfo constructor. The local is called configCode, which hides what it holds and makes the constructor call hard to check against AppInfo's parameters. Renaming it installTime fixes that without touching behaviour. The SDK guard, the empty-string fallback on older devices, the NameNotFoundException handling and the argument order all stay exactly as they are.

I could rename the matching AppInfo field too. That belongs with however AppInfo names it, so I'll check it separately and not assume it matches. The same kind of naming cleanup is going on in EventReporter, UidManager and LogStore, where parameters and locals get names that describe what they hold. None of these renames change behaviour, so no new test is needed. Existing tests should still pass. At most, one could confirm that AppInfo still receives the install time, or an empty string when SDK_INT is 8 or lower.